The fragment injector component no longer builds after the fragment member injectors were renamed and the DradeNix presenter moved packages. Several fragments now take their dependencies under new names. Voicemail email and MiriVia init expect preferences rather than shared preferences. MiriVia init also names its event bus and presenter members differently. The three BLF screens name their presenter as a monitor service, and the simultaneous-ring screens name their event bus as a dispatcher. The DradeNix presenter now lives under the app presenter package. The component should compile again and inject the same objects into these fragments as before.

Today the component is a generated, Dagger-style injector. For each fragment it calls the static inject methods on that fragment's MembersInjector companion. Each call passes a dependency pulled from the app component, always wrapped in NullChecks.checkNotNull with the non-@Nullable message, or a presenter built by a local create method. The call sites still use the old member names: injectSharedPreferences, injectEventBus and injectPresenter. The import for DradeNixPresenter still points at onetalkpresenter, while its factory is already imported from app.presenter.dradenix. So at least that import is probably stale now that the class has moved next to its factory.

The cause is that the fields on these fragments were renamed, and the injector companions follow the field names. VoicemailEmailFragment now exposes injectPreferences. FragmentMiriViaInit exposes injectRepository, injectService and injectPreferences in place of its event bus, presenter and shared preferences injectors. BlfAssociatedDeviceListScreenFragment, BlfLineListScreenFragment and BlfMoniteredLinesScreenFragment expose injectMonitorService for what was injectPresenter. FragSimultInfoScreen, FragSimultRingInit and FragSimultRingLines expose injectDispatcher for what was injectEventBus. I need to confirm each of these signatures in the companion classes before relying on them.

The fix is to rename the calls and keep the arguments exactly as they are. The event bus still comes from appComponent.getEventBus() and shared preferences from getSharedPreferences(). The MiriVia presenter still comes from createMiriViaPresenter() and the BLF presenter from createBlfPresenter(). I could instead add new provider methods or change what gets injected, but nothing suggests the dependency types changed, only the names. Touching providers would widen the change and risk breaking other fragments that share them. The MiriVia case needs the most care, because its names sound semantically different. The event bus goes to injectRepository and the presenter to injectService. The parameter types of those methods need a look to confirm they still take the event bus and the MiriVia presenter. If they do not, the fragment's field types changed too and this simple rename would not compile.

Edge cases: order of calls matters only where one injector depends on another. These calls are independent field assignments, and I keep the same order anyway. The base calls from MVBBaseFragment and HeaderFooterFragment keep their names, so their injectPresenter and injectEventBus stay. Only the subclass-specific injectors change. For the simultaneous-ring fragments, injectPresenter with createDradeNixPresenter() keeps its name, and only the event bus injector becomes injectDispatcher. The DradeNix import has to switch to app.presenter.dradenix.DradeNixPresenter, or createDradeNixPresenter's return type will not resolve.

Other places may still need updating. Any other component or test module that calls the old companion methods or imports onetalkpresenter.DradeNixPresenter would break the same way. I should search the project for those names, although this file seems to be the only code file involved.

A test should build each affected fragment through the component and assert the fields are populated. The voicemail and MiriVia preferences field should hold the same SharedPreferences instance the app component returns. The MiriVia repository field should hold the event bus, and its service field a MiriVia presenter. The BLF monitor service fields should hold a BLF presenter, and the simultaneous-ring dispatcher fields should hold the event bus. That pins the mapping so a future rename cannot silently swap dependencies.